When a data-only push message arrives (one with no notification part), the app crashes in the Firebase message handler instead of showing the notice. Data-only pushes should be handled without crashing and still reach the in-app notice, so these messages are not lost.

In onMessageReceived, the first thing after super is remoteMessage.getNotification().getClickAction(). For data-only messages getNotification() returns null, so this throws before the later null checks are ever reached. Further down, the URL passed on as the "action" extra comes from remoteMessage.getNotification().getBody(), and that is dereferenced without a guard too. I want the smallest fix that keeps both call sites in place. Each one becomes a conditional on getNotification() != null. click_action falls back to null, which the existing if already handles. The url falls back to "", so the intent still gets a non-null extra and action stays "FBR-IMAGE".

Moving the logic into the existing notification null-check block would change when the broadcast fires, so I won't do that. The broadcast must still go out for data-only messages. A test should build a RemoteMessage with only data ("title", "body") and no notification, run onMessageReceived through Robolectric, and check that the notice view shows the title. Whether that title actually comes from the data map probably depends on the receiving side, so I still need to check that.